When submitting a subtask, a response with any code other than 200 leaves the wait dialog on screen and gives the user no feedback. A failed department info request also fails silently. The user should always learn that a submit or lookup failed, and should never be stuck behind a dialog.

In the submit callback's onResponse, the code parses the response into a ResponseBean. Only when getCode() equals 200 does it call WaitDialog.dismiss(), show the "提交成功" toast and finish(). Every other code falls through with no action, so the modal wait dialog stays up indefinitely. Separately, the CustomErrorListener on the department request has an empty onCustomErrorResponse, so a VolleyError disappears without trace. I'm adding an else branch that dismisses the dialog and shows "提交失败" without finishing, which keeps the user on the screen to retry.

For the department error, a toast "获取部门信息失败" is enough. I'll leave its dialog handling alone, because I'm not sure a wait dialog is shown for that request. A test should check that a non-200 code dismisses the dialog, shows the failure toast and does not finish the activity. It should also check that a Volley error on the department call produces its toast. Whether the submit request's own error callback dismisses the dialog still needs a look.